TimingLogger depends on a time source whose type is `Dr` and whose time-reading method is `b()`. Neither name says what it is. Anyone reading or testing the logger has to chase down that type to learn it is a clock that returns a long timestamp. It also makes handing in a fake time source in tests awkward. The timing dependency should be a clearly named clock with a readable "current time" method, and the logger should keep recording per-task and per-label durations exactly as it does today.

TimingLogger holds a `Dr clock` field and takes one in its constructor. It calls `clock.b()` in four places: once in onStarted to store a start time in `startTimes`, and three times to compute elapsed time. Those three are onSucceeded, onFailed, and the label path, which subtracts the stored start of the label's start task. The logic is fine. The problem is that `Dr` and `b()` say nothing, so the field is only understandable because someone named it `clock`. My plan is to depend on a type called `Clock` with a `now()` method returning a long.

I'm renaming the dependency rather than reading time directly with System.currentTimeMillis or nanoTime. Keeping the clock injected preserves testability and matches how the class already takes it through the constructor. I also leave the timing arithmetic, the overwrite-on-restart behaviour, the silent skip when the start task is missing, and the "s."/"f." prefixes and key formatting untouched. One thing I need to confirm is whether `now()` keeps the same unit and epoch as `b()`. The recorded numbers should stay comparable, so the new method should probably just carry over whatever `b()` returned.

Beyond this class, the `Dr` type itself has to be renamed or replaced, and its implementations updated. Every caller constructing a TimingLogger then has to pass the new type, and I still need to check which other classes use `Dr.b()`. A test should use a fake Clock returning controlled values. It should check that start-then-succeed and start-then-fail write the expected elapsed value under the app-id key, that a label's duration is measured from its start task, and that a restarted key uses the latest start time.